The listener callbacks in HomeActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. The list click handlers and the query button handler are hard to read because nothing says which argument is the view and which is the row position. The parameters should get descriptive names, with no change in behaviour, so the handlers are easier to follow and maintain.

In HomeActivity three anonymous listeners are set up. The onItemClick handler on the list takes the clicked row's view as arg1 and passes it to PopUtil_loading.popLoading as the anchor. It then takes the position as arg2 to look up the key in busRecord. The long-click handler passes arg2 to deleteDialog, and the query button's onClick anchors the loading popup on arg0. Each time, the reader has to recall the Android callback signature to know what argN means. I will rename them to the conventional parent, view, position and id, and use v for onClick. Only the names change: the values, the calls and the return of true from the long click stay the same.

This is a pure rename, so I considered leaving out the unused parameters. Java still needs them in the override signatures, though, so they get the new names too. Nothing outside these method bodies refers to the names. There is no logic to test; a compile and a quick tap and long press on a record should be enough. The same argN cleanup applies to the other activities that are being touched alongside this one.